The ModuleProvider interface exposes its providers only under generic names like getHeaderProvider and getFooterProvider. The flavor's callers refer to them by different, role-specific names, so they don't line up. Callers should be able to reach each provider under the name they already use, without breaking existing implementers.

Today ModuleProvider declares abstract accessors with generic names such as getHeaderProvider, getFooterProvider, getListProvider, getDetailProvider, getMenuProvider, getActionProvider and getFilterProvider. Each one returns a specific type like BlockTextProvider2, GroupDetailFlavor or SpamRuleFactory. The callers in the flavor code probably ask for these by role-based names: textProvider, toGroupDetailFlavor, getFactory and so on. That mismatch is what I need to resolve.

I'd rather not rename the abstract members, because every implementer would have to change. Instead I'll add members to the interface with default bodies that just delegate to the existing accessors. Implementers compile unchanged, and the callers get the names they expect. textProvider becomes a property with a getter, since that is how callers read it. Not every accessor gets an alias: getEmptyProvider and whatever else the callers don't use stay as they are. I should check that no implementer already declares a member with one of the new names and a conflicting signature. A test should confirm that each alias returns the same instance as the accessor it delegates to.